The schedule tab's tests leave two parts of the day grid untested. The first is the previous-day arrow, which should step back from Tuesday to Monday, May 12, 2014. The second is the personalized schedule. With EP_ENABLE_PERSONALIZED_SCHEDULE turned on, a user should be able to add a personal item from the Schedule tab, see it on the grid, rename it, and delete it. The result of each step should land back on the tab's screen. A regression in either part would currently go unnoticed.

The existing schedule test opens the agenda and moves forward to Tuesday, May 13, 2014. It checks that "Field Reports" is listed, then goes into the "Urban Forestry" block and one of its sessions. It never goes backwards, so the previous-day arrow gets no coverage. I'll tap "back" right after the Tuesday check, assert that "Monday, May 12, 2014" is shown, and tap "next" to return. That way the rest of the test still finds "Urban Forestry" on the day it expects.

Personal items are behind a define, so the new test sets EP_ENABLE_PERSONALIZED_SCHEDULE to "true" through Ash14Start.SetDefine and restores the old value in a finally block. This follows the same pattern as the other define-gated tests, such as the EP_ICS_MODE and EP_APP_TESTMODE cases. Without the restore, the flag would leak into the tests that run afterwards.

The flow goes through the user-facing helpers Tap and Type rather than driving the activities directly. It starts the app at 2014-05-12T08:00 so the grid shows a known day, then taps "Add Personal Item". The test asserts that this opens a DateTimeActivity. Tapping OK should return the tab's own screen, `main`. This matters because the result has to reach the activity inside the tab group, not some detached activity, and it probably depends on how results are routed in the tab host. That routing needs a look if the assertion fails.

After that the test taps the item to edit it and renames it from "Lunch with Ann" to "Lunch with Bob". It asserts the new text is present and the old one is gone, which catches an edit that adds a second item instead of replacing the first. Finally it deletes the item and checks that nothing containing "Lunch with" remains on the grid.